In the dialog setup of PoPopcoinChangeHintDialog, the default display is held in a one-letter local, `d`, which makes the width calculation hard to read at a glance. Give it a descriptive name so the code is clearer. The dialog's size and behaviour must stay exactly the same.

The dialog's window setup centres the window and fetches the default `Display` from the activity's `WindowManager`. That value goes into a local named `d`, and its only use is to size the dialog to 85% of the screen width via `getWidth()`, with the height set to `WRAP_CONTENT`. The name `d` carries no meaning, and in a method that also holds `lp` and `dialogWindow`, a reader has to scroll back to learn what it is. This is purely a readability fix.

I am only renaming the local to `display` and updating its single use in the width expression. I am deliberately not switching away from the deprecated `getDefaultDisplay`/`getWidth` calls here. That would change behaviour and deserves its own review. Because the variable is method-local, nothing outside this method depends on the name. No test is needed beyond confirming that the class compiles and the dialog still opens at 85% of the screen width.